The watchlist table adapter no longer builds against the current shared base adapter and utilities. It still relies on the old context and inflater fields, the old name of the watchlist click callback, and the old context-taking string helper. One of the drawables it uses also fails to resolve because a required import is missing. The adapter must compile again and behave exactly as before. That means the same rows and cells, the same "login to see" or "verify to see" placeholders, the same login redirect for logged-out users, and the same watchlist toggle callback.

The adapter extends BaseRecyclerAdapter and leans on members it used to inherit. It assigns mCtx from parent.getContext() in onCreateViewHolder. It then uses mCtx for inflating field cells, building AddViewInLayoutLinearLayout, reading colours and drawables, and starting one-key login. Not-sellable rows are inflated through an inherited mLayoutInflater. The watchlist toggle is reported through watchlistClickListener.onClick(data, position). When a product with a pcode has status 1004 or 7001, the cell value is swapped for text from ResourceUtils.getStringSafe(mCtx, ...). All of this fails because the shared base and helpers have moved on. The sibling adapters being updated alongside this one probably use the same base class, and they now use a field called context, a ResUtils.getString taking only the id, and a BaseRecyclerAdapter.ViewHolder. So the base apparently exposes context rather than mCtx and no longer offers mLayoutInflater. I still need to confirm that against the base class itself.

The fix is a straight rename to the members that exist now; the behaviour should not change. Every mCtx becomes context, including the assignment in onCreateViewHolder, so the themed parent context is still what inflation and resources use. For not-sellable rows I considered keeping a cached inflater field in this adapter. I prefer LayoutInflater.from(context), because the sellable path already inflates its cells that way, and the comment above says the parent's themed context is the point. A cached inflater could outlive the context it was made from. The listener call becomes callback(data, position). I need to check that the listener's type really declares callback with the same two arguments, the bean and the binding adapter position. Both click paths must change: the holder-level watchlist click and the per-field click.

The placeholder strings move to ResUtils.getString, which takes no context. I should check that it resolves against a context that carries the same locale as before. The old name suggested a guarded lookup, so I also want to know what the new helper does on a missing resource. Both 1004 and 7001 keep their distinct messages. The later TextUtils.isEmpty fallback to "--" still covers an empty result.

The net-value state badge uses ResourcesCompat.getDrawable, but the androidx ResourcesCompat import is absent, so that must be added. The branch order for 高, 低 and 涨 stays as it is. Colours still come from context.getColor and context.getResources().getColor, with gray_9c9c9c for optional items and gold_A78346 otherwise.

There is one edge case around context. It is only set in onCreateViewHolder, yet onConsultClick and the login redirect read it. Those handlers only run from bound holders, so context is set by then, as it was with mCtx. The per-field path keeps using view.getContext() for login, and I leave that alone. The fallback phone number is still read from R.string.gs_phone_num1 and is replaced by AppConfig2.cfgInfo's mobile when it is non-empty.

A test should pin the following. A logged-out tap on the watchlist control starts login and never invokes the callback. A logged-in tap invokes callback with the item and the current position. Status 1004 and 7001 cells show the login and verify placeholder strings, and other values show "--" when empty. Both view types inflate from the parent's context without errors. Beyond that, the project simply has to compile with the renamed base members.